In command-line mode the upgrader always exits with status 0, even when no ST-Link matches the given serial number or the upgrade fails. Scripts and CI cannot tell success from failure. The process exit code should report the outcome: 0 on success, non-zero on errors.

Right now the CLI branch ends with stlink.close() and System.exit(0) regardless of what happened. When the serial-number lookup finds no device, the code logs a message and just returns, so the status is still 0. The reset step also assigns exitUpgradeMode's result straight to initResult. That means a successful reset would wipe out an earlier programming error. To fix this I exit with (int) initResult, and I make the no-such-serial path close stlink and exit with 52. I keep the reset result in its own variable and copy it into initResult only when it is non-zero, so an earlier failure survives a clean reset.

Tests should check the exit codes through the probe harness. A successful upgrade should give 0 and "up to date" should give 53. Conflicting -jtag/-swim parameters should give 20, and the no-ST-Link case should give 52. Those other codes probably come from paths elsewhere, and I still need to confirm they set initResult or exit accordingly.